The static time-splitting helpers in MGTimerModel, which turn a millisecond value into hours, minutes within the hour, seconds within the minute and milliseconds, hard-code the unit factors (1000, 60, 3600). They also do it in a roundabout way, with a temporary variable and a redundant cast to long. The SDK keeps its time-unit values in a shared constants class, and these helpers should use those values so the conversions stay consistent across the SDK. The results must stay exactly as they are today.

Today getHours divides lTime by 1000 and then by 3600. getMinutes divides by 1000 and by 60, then takes the result modulo 60. getSeconds takes (lTime / 1000) % 60, and getMilis takes lTime % 1000. get10Milis works on this.getTime() and computes (time / 10) % 100. Each helper stores the result in a local variable with a (long) cast, even though all operands are already long, so the cast does nothing. The magic numbers repeat the time-unit values that belong in the shared MGSdkTags constants, which is the real smell here.

I plan to make each helper return a single expression built from MGSdkTags.MG_MILIS_IN_SECOND, MG_SECONDS_IN_MINUTE, MG_SECONDS_IN_HOUR and MG_MINUTE_IN_HOUR, and to import MGSdkTags. I need to check that those constants exist with values 1000, 60, 3600 and 60, and that they are declared as long or int. If they are int, long arithmetic still applies because lTime is long. In getMinutes, division and % share the same precedence and associate left to right, so writing the expression without parentheses keeps the old order: divide twice, then take the modulus. For get10Milis I leave the 10 and 100 as literals, because hundredths of a second have no obvious named constant. I only drop the temporary and the cast.

Behaviour for negative input stays as before, since Java's truncating division and sign-following remainder are unchanged. A test should pin the documented examples: 3725000 ms gives 1 hour, 2 minutes and 5 seconds. It should also check that getMilis(1234) is 234 and that a model time of 1234 ms gives get10Milis of 23.